Actions can only fail with a single generic reason, so the job engine cannot tell a stopped job from an SSH failure, a bad argument, a corrupted backup object or an unsupported request. A failure also cannot carry an underlying cause, a non-critical flag set by the action, an extra detail for the job report such as the tail of a task log, or a notification event to post. I want action failures to carry all of this so jobs report and react accurately.

Today ActionException knows one FailureReason, NESTED, and has two constructors: one that uses the reason name as the message and one that takes an explicit message. The critical flag is protected and defaults to true, and callers can only read it through isCritical. An action that hits an SSH timeout, a missing credential or a stop request has nothing better than NESTED to report. It cannot attach the exception that caused it without losing the reason. It also has no way to say the failure is non-critical, short of subclassing.

I will widen the enum with the reasons the actions need: STOPPED for the stop path (a stop exception will pass it), plus internal error, invalid argument, not supported, target creation, OS quiescing credentials, the SSH authentication, connection and command-timeout cases, the transporter object and repository problems, a detached overlay file and a VM with zero-init. I will add a constructor taking a reason and a cause. It keeps the reason name as the message and chains the cause, instead of folding the cause's text into a string. setCritical lets an action downgrade a failure without a subclass. The hint is a plain String whose setter returns the exception, so it can be chained at the throw site. The event is a PluginEvent that the action builds and the job engine is meant to post; I will probably need to check how the engine reads it.

The exception is Serializable, and PluginEvent probably is not, so I will mark the event field transient. After a round trip the event is null; the hint survives. Tests should check these points. The cause constructor keeps both reason and cause. Critical defaults to true and can be changed. setHint returns the same instance. The event is null until it is set.